The playback error screen and the no-licence message don't build cleanly. Their background, text colour and text style point at colour and typography names whose meaning is unclear, and the image width comes from a TV layout lookup. The error screen should have a black background, and the no-licence text should be white in a heading style. The image width should come from the shared theme dimensions. The live player and the video detail screen should be able to use these dialogs under their own parameter names.

Right now `showPlaybackErrorDialog` works out `parentWidth` from `StreamTheme.provideLayoutTV().imageWidth`. It puts that value into the `{width}` placeholder of the text and `-1` into `{height}`. It then paints a full-size `Column` with `Color.b` behind a fit-scaled image. `showNoLicenceMessage` uses `Color.b` for its background, and its text uses `Color.c` and `MaterialTheme.typography.c`. It is unclear what `b` and `c` are meant to be, since they are not standard Compose colour or typography members, so these calls probably don't compile. I'll use the standard `Color.Black`, `Color.White` and `typography.h3`. I could add extension properties to keep the short names, but that would hide the real values. For the width I'll read `StreamTheme.dimensions.tabWidthVideo`. I still need to confirm it is a Dp and the right width for a full-screen error image.

The URL logic stays as it is. A null text still gives a null URL, and each placeholder is still replaced only once. The `remember` is still keyed only on `text`, so a width change alone won't rebuild the URL. I'm also adding thin forwarding wrappers so the live player and the video detail screen can call these dialogs with their own parameter names. I need to check that `showCannotPlayVideoDialog`, `showWifiSettingsDialog` and `showErrorCodeDialog` in this package accept the named arguments the wrappers pass, including a nullable `onCancel`. A test should check that the placeholders are substituted as expected, that null text gives no URL, and that the no-licence message renders white on black.